The bracelet code crashes in two situations. If a Bluetooth device with no name turns up during a scan, filtering it throws instead of ignoring it. If the app tries to write to the pedometer, or turn on notifications, before the bracelet's services are discovered, it also fails. These early calls and unnamed devices should do nothing quietly, so that scanning and connecting do not take the app down.

Right now `Bracelet.filter` calls `device.getName().startsWith(NAME_FILTER)` directly. A device without a name returns null, so this throws a NullPointerException. The same problem is in `writePedometer` and `enableNotify`. Each of them fills `characteristic` from `getPedometerGattCharacteristic(blService)` when it is empty, then uses it straight away. Before service discovery, or when the pedometer service is missing, that lookup probably returns null. `setWriteType` then throws, or `setCharacteristicNotification` gets a null. `connect` turns on notification right after connecting, so this happens on every normal connect.

I'll check the name for null before the prefix test. In `writePedometer` I'll return early when the characteristic is still null after the lookup. In `enableNotify` I'll only call `setCharacteristicNotification` when the characteristic is non-null. The cache is left empty in these cases, so a later call after discovery looks it up again and works. I'll update the javadocs on `filter` and `connect`: no name gives null, and nothing is enabled before discovery. `WeightDevice.writePedometer` needs the same early return.

A test should check three things. `filter` returns null for a device with no name. `writePedometer` called before connecting, and again after connecting but before discovery, does not throw. The same holds for the scale's write.